Tidy up the preferences manager. It opens its shared preferences with a bare numeric mode, which hides the intent. It also builds a throwaway list in the clicked-apps history getter. The code should read clearly and drop dead statements, with no change in behaviour.

The PrefManager constructor calls getSharedPreferences with the package name and a literal 0 as the mode. The 0 works, but a reader has to know that it means the private mode. Passing Context.MODE_PRIVATE states the intent directly and avoids lint warnings about magic numbers. I am not making the preferences more or less private. In getClickedAppsHistory, a bare new ArrayList() statement creates a raw-typed list that is never assigned. It probably survives from an older version where the result was held in a variable. It does nothing beyond a wasted allocation and a raw-type warning, so it can go.

Neither edit changes what gets stored or returned. The Gson parsing of KEY_CLICKED_APPS_FROM_STORE stays as it is. That includes its handling of an empty default string, which is worth a separate look but is out of scope here. An existing test that writes and reads back the clicked-apps history, if there is one, should pass unchanged.